Removing a perspective from the "remove perspective" menu currently drops it from every menu even when deleting it from the model fails; the error is only printed. The menus should stay in sync with the model: if removal fails, the perspective must remain listed everywhere.

Right now the action listener in RemovePerspectiveMenu first calls menuCommander.onRemove(name) and removes the clicked item from the main window's remove-perspective menu, and only then asks the model to removePerspective(name). If that throws an ApplicationException, the stack trace is printed but the menus have already forgotten the perspective. The user can no longer see or retry something that still exists in storage.

I'll reverse the order: call removePerspective first, and in the catch print the trace and return early, so onRemove and the menu item removal run only after the model succeeds. I'm keeping the existing print-the-trace error handling rather than adding a dialog, since that is a separate concern. I'll update the comment to describe the new order. A test should make removePerspective throw and check that onRemove is never called and the item is still in the menu. A second test should cover the success case, where both still happen.